Robolectric tests that write Compose snapshot states outside a composition can leave later composition tests stuck, because that UI dispatcher waits on work nobody ran. Each test class that writes such states should finish its main-looper work before teardown, so later tests run reliably.

PlaybackControlActionsTest builds states with mutableStateOf and structuralEqualityPolicy and writes them directly, with no composition around them. Those writes are applied by a task posted to the main looper. Nothing in the test idles the looper before Robolectric resets it, so the posted apply is probably lost or left pending. A later test that sets up a composition then has its UI dispatcher waiting on an apply that never comes. The same pattern shows up in PlaylistImportJobTest and PlaybackProgressReceiverTest, so those get the same treatment.

I add an @After method, applyStateWrites, that calls shadowOf(Looper.getMainLooper()).idle() to drain the pending apply while the looper still exists. I do this per class rather than adding idle calls inside each test body, since every test in these classes writes state and a new test could forget the call. Draining in teardown also leaves the tests' own assertions untouched. The thing to check is that a composition test run after these classes finishes instead of hanging.